The Feature trait still builds its trait id from the old TraitDescriptor type in the numeric converters package. That type is being replaced by a tag-value type that exposes its number as `value` rather than `id`. Feature should keep compiling against the new type and keep the same trait identity.

Right now Feature passes TraitDescriptor(29, null, 6).id to the Trait constructor. The converters package is moving to TagValue, which probably has the same three-argument shape but exposes the number through `value` rather than `id`. I want the smallest edit here, so I import TagValue under the alias TraitDescriptor. That leaves the call site readable and means only the member access changes, from `.id` to `.value`. The other option is renaming every use, but that touches more lines for no gain. I also bring in FeatureFlag from this package under the alias EnumSource, probably for the companion's enum handling. Its use needs a look, because an unused alias would just be noise.

The key thing to check is that TagValue(29, null, 6).value produces the same number that TraitDescriptor(29, null, 6).id did. If it doesn't, the trait's identity changes without any error. Other traits that use TraitDescriptor probably need the same swap. A test should pin the id Feature hands to Trait so that it matches the value from before.